The detail screen for the photo features (old-photo repair, enhancement, age change and colourisation) sets its before/after images and the selected-button background using bare numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong image or at nothing at all, and the compiler gives no warning. The screen should refer to its images and backgrounds by resource name, so the same pictures keep showing reliably as the resources change.

In MoreDetailActivity, the `mode` switch chooses a before/after pair for `shapeImage1` and `shapeImage2` for each of the four modes. The `textView1` and `youngButton` click listeners swap the pair again and paint the selected button's background. All of those calls pass literal integers such as 2131689519 or 2131231544. The `R.color.translucent_background` reference right beside them shows the file can already use `R` constants. The literals are a brittle holdover: the build assigns resource IDs and can reorder them whenever the resource set changes. Nothing ties 2131689608 to the "young before" image except the current table.

The fix is to replace each literal with the `R.mipmap` or `R.drawable` constant it resolves to today. The pairs are more_repair, more_enhance, more_young, more_color and more_old, each with before and after, plus `shape_age_selected` for the highlight. That way the visible behaviour stays exactly the same. I'm not adding a lookup table or changing the mode handling, because the goal is only to stop depending on frozen numbers. Restructuring the switch would mix a behaviour change into what should be a mechanical swap.

I have to resolve each number carefully. The same literal appears more than once: 2131689608 and 2131689607 show up both in mode 3 and in the `youngButton` listener, so both places must become the same young pair. The old button uses its own pair, 2131689517 and 2131689516. The same problem exists in other places: VipAdapter, RFMeFragment, VipActivity, YHRuleListAdapter and RFMemberActivity use hard-coded IDs for layouts, strings and Glide placeholders, and they need the same treatment. RFMemberActivity's avatar placeholder resolves to 2131689522, the same ID as the "colour after" image here, so it maps to `more_color_after`. Other hard-coded IDs probably exist across the project, and a search for ten-digit literals starting with 2131 still needs to be done.

A test should pin down which drawable each view ends up with. It should cover each of the four modes on launch, the state after tapping `textView1`, and the state after tapping `youngButton`, including which button carries the selected background. A lint rule or grep check that rejects raw resource-ID literals would stop this from coming back.